The view model's names don't match what they hold. The call that marks an inquiry as answered or read is named like an offer request, and many state fields carry unrelated names. This makes the inquiry-reply flow hard to follow and easy to misuse. Names should say what each member actually does.

ReplyActions opens either an email draft (mode 0) or the dialer (other modes). Once the intent starts without an ActivityNotFoundException, it calls viewModel.sendRequest("odpowiedziane", id). That name hides what the call does, which is change an inquiry's status. The class comment even names a third thing, requestOffer. The same confusion runs through OffersViewModel. For example, city holds an error text, pendingRequests holds localities and selectedRoute holds version info. I'm renaming the whole set together, including setInquiryStatus on the view model and in ApiClient, so callers and storage agree.

This is a rename only, so behaviour must not move. The status strings stay the same. When the activity can't be found, the early return still skips the status update. Every caller needs updating in the same pass: ClickActions case 3 with "przeczytane", StatusItemContent, VersionCheckHandler and ResultsListContent, plus the files not in view. I'd probably add a test that launching a reply marks the inquiry "odpowiedziane" only when the intent succeeds.